The login screen misbehaves around its dialogs. If the account has no business, the "Logging In" progress dialog stays on screen with no feedback. A second login attempt opens a new progress dialog while the old one stays up. When the login-complete broadcast arrives, the business selection dialog stays open over the next screen. If the activity is finishing, the code that centers the alert's positive button still runs on a dialog that was never shown and can crash. Login should always end with a clear state: dialogs closed, and a message when no business exists.

Right now `OpenBusinessSelectDialog` creates a local `Dialog` and keeps no reference to it. So the `mMessageReceiver` broadcast handler can dismiss `mDialog`, the progress dialog, but never the business picker. I'll add a `businessDialog` field to the activity. I'll assign it where the dialog is built and dismiss it in `onReceive` next to `mDialog`, with a null check, since the receiver can fire before the picker ever opened. Another option is a local listener that tears the dialog down elsewhere, but the receiver already centralizes cleanup, so a field is the least intrusive change.

In the login response handler, the success branch only does something when businesses come back. When that condition fails, nothing happens, so the spinner never goes away. I'll add an else branch that dismisses `mDialog` when it's non-null and shows a Crouton alert saying no business was found. Other failure paths such as status 19/20 already dismiss `mDialog` and use Crouton, so this matches them. I probably shouldn't touch the nested branches that call `OpenBusinessSelectDialog`.

Right after queuing the request, `mDialog` is reassigned to a fresh `ProgressDialog`. If a previous one is still showing, its window leaks and stays visible. Dismissing any existing `mDialog` before creating the new one fixes that. In the alert-builder path, `dialoge.show()` is guarded by `!isFinishing()`, but the button-centering code runs either way. `getButton` returns null before the dialog is shown, so the layout-params lookup would throw. Moving that code inside the same guard keeps the shown case identical and skips it otherwise.

To test: a login response with no businesses should dismiss the spinner and show the alert. Two quick login taps should leave exactly one progress dialog. Sending the login-complete broadcast with the picker open should close it, and sending it with no picker should not crash. Triggering the alert path while the activity is finishing should not throw.